The item info top view model imports the listener interfaces from ItemInfoViewModel under aliases that don't match them. OnItemChangeListener is imported as CartListener, OnShopChangeListener as BuyListener, OnItemIdListener as PaymentListener, OnUrlClickListener as MembershipListener, and OnCheckoutListener as SaveListener. Readers see a setter like setSaveListener typed as SaveListener and cannot tell it is really an OnCheckoutListener. That makes the code misleading and hard to wire correctly from callers. The types should appear under their real names. Behaviour and the existing setter names stay exactly as they are.

Today the class pulls five nested interfaces from ItemInfoViewModel and renames each on import. The backing fields onCartClickListener, onBuyClickListener, onPaymentClickListener, onMembershipClickListener and onCouponClickListener are typed with those aliases. So are the matching setters: setPaymentListener, setCartListener, setBuyListener, setSaveListener and setMembershipListener. The aliases hide which interface each slot expects. The mapping is not obvious. The "save" alias points to OnCheckoutListener, and the coupon field is stored through setSaveListener. The "membership" alias points to OnUrlClickListener. Someone reading a call site or the field list has to scroll to the import block to decode every type.

The cause is just the `as` renaming in the imports. The simplest fix is to import the interfaces plainly and use their real names in the field declarations and setter parameters. I could instead rename the aliases to something closer to the real type. That would still leave a second name for each type, and nothing gains from an alias here because none of the simple names clash with other imports in the file. Renaming the setters themselves is also tempting, for example setSaveListener to something coupon- or checkout-related. I am not doing that: the setter names are the public surface callers and possibly data-binding expressions use, and the goal is only readability of the types.

Since aliases are purely compile-time, the resolved types are identical before and after. Each field and setter keeps accepting the same interface. No runtime behaviour, nullability or default of null changes. The one thing to be careful about is mapping each field to the right real type while removing the alias. onCartClickListener becomes OnItemChangeListener, onBuyClickListener becomes OnShopChangeListener, onPaymentClickListener becomes OnItemIdListener, onMembershipClickListener becomes OnUrlClickListener, and onCouponClickListener becomes OnCheckoutListener. I also need to check the rest of the file for any other use of the alias names, such as click handlers or local variables, and replace them too, or the build breaks.

Other files may have used the same aliasing pattern or referred to these listeners. Those still need a look, but aliases are file-local, so callers of these setters don't need changes unless they relied on their own aliases.

A test doesn't have much to pin here beyond compilation. If anything, a small check could confirm that each setter stores the listener and the corresponding click path invokes it. That would guard against a field accidentally being retyped to the wrong interface during the cleanup.